When an image is loaded with the CENTER_INSIDE scale type, it gets cropped to fill the view instead of being fitted inside it. A wide image in a square view loses its edges. CENTER_INSIDE should keep the whole image visible with its aspect ratio intact, for both network and local loads.

In GlideUtil, both the network loading path and the second loading path check whether scaleType's ordinal equals CENTER_INSIDE. When it does, they call centerCrop() on the Glide request builder. That is the reverse of what CENTER_INSIDE means. The comment in the network path even records the mapping to centerCrop, so it was written down but is simply wrong. The fix is to call Glide's own centerInside() in both places and correct the comment. I could leave out the transform and rely on the ImageView's own scale type. But the second path already applies an explicit fitCenter() for FIT_CENTER, so a matching explicit transform keeps the two paths consistent and gives the decoded drawable the right shape.

Other scale types are unchanged: the network path still applies no transform to them, and FIT_CENTER keeps fitCenter() in the other path. A test should load a non-square image, for example 48 x 32, into a square view with CENTER_INSIDE. It should then check that the drawable it gets back is still wider than tall. centerCrop would have made it square.